Saving a weight on the weight screen crashes the app when the field is empty or holds a non-whole number such as "70.5". The save should refuse that input and show the usual "enter a valid weight" toast, the same as it does for other invalid weights.

Right now the save branch in WeightSetupAction checks only whether tvError is visible. When it isn't, it calls toInt on the trimmed etWeight text. The error label probably does not cover every bad state, so blank or decimal text gets through to toInt, which throws NumberFormatException. I could wrap the parse in a try/catch, or fall back to an earlier weight the way saveHeight now does with toIntOrNull. But on this screen the user explicitly presses save, and saving a value they didn't enter would be surprising. So I treat a null from toIntOrNull as a second blocking condition next to tvError.isVisible, and it shows the same enter_valid_wt_tost toast.

Once that guard has passed, the later toInt call can't fail. The stale comment warning about it should go. Whitespace-only input trims to empty and is rejected. A test should show that blank and decimal input gives the toast and never sets fragment.goal or starts saveWeightCoroutine.